On the tickets screen, tapping a train after filtering or sorting the list can open the details of a different train. For example, with "start station only" on, or a non-default sort, the page that opens does not match the row that was tapped. Details should always be for the train in the tapped row, whatever filters and sort order are active. The query screens' shared base screen has also been renamed and reorganised, so the tickets screen must build and behave as before on top of it, including its loading, retry, status and result-header handling.

Today `showTrainDetails(int pos)` reads `ticketsInfo.getItems().get(pos)`. That is the unfiltered result list. The position comes from the list view's click listener, so it indexes the rows the adapter shows, and those rows are filtered and sorted. When no filter or sort is active the two lists line up and the bug stays hidden. Once `onlyOriginating`, `exactFrom`, a seat filter or a sort option reorders or thins the rows, the index points at another train, and may even run past the end of the shorter list's meaning. The doc comment on the method already admits that `pos` "need not match", which describes the bug rather than a design choice.

The fix is to take the item from what the user saw: `adapter.getItem(pos)` cast to `TicketsInfoItem`. I could instead look the item up in `filteredTicketsInfo`. But the adapter is the thing the rows are rendered from, and `filteredTicketsInfo` is set to null on errors and on input-error results, so it is the less reliable source. The existing null guard on `ticketsInfo` and its items can stay as a cheap early exit. The "ends in null" id check is unchanged. I need to confirm that the pinned header set through `setPinnedHeaderView` is not a real list header that shifts positions. It is not added with `addHeaderView` here, so click positions should match adapter positions, but the adapter class still needs a look.

The rest of the work is following the base-class rename. The base is now `AbsQueryActivity`, and the pieces this screen uses have new names. The result text and panel become `resultText` and `resultHeader`. The status updater is `showStatus`, the refresh indicator is `setRefreshing`, retry arrives in `onRetry`, and job results come in `onQueryResult`. Jobs are queued with `addJob`, and the list animation comes from `createListAnimation`. The filter base renames the station flags to `onlyOriginating`, `onlyTerminating`, `exactFrom` and `exactTo`. It also expects `showFab`, `refreshResults` and a `hasSeatFilters()` answer, which is true for tickets because this screen has seat filters. On the app object, the analytics calls become `getTracker().trackEvent` / `trackEventWithParams`. The other renames are `getQueryDate`, `isNetworkConnected` and `saveSearchHistories`.

On the event side, `isFinished()` becomes `isEnded()`. The `forceLoaded` field is only ever written from `event.forced` and never read in this class, so I am dropping it along with that write. I should grep subclasses and the click listeners to make sure nothing reads it.

The three button listeners also need rewiring to the renamed listener classes. `prev` gets `TicketsSubmitClickListener`, `next` gets `TicketsSecondaryClickListener`, and the bottom button gets `TicketsTertiaryClickListener`. Because the classes were renamed elsewhere, I have to check each one's body so that previous-day, next-day and the bottom action still do what they did before, and no button's behaviour changes silently.

A test should pin down the index fix. Load a result where the first raw item is not the first shown row, for instance with start-station-only on, or with sorting by departure time on unsorted data. Then tap row N and assert that the detail launch carries the id of the adapter's Nth item and not `ticketsInfo`'s Nth. A second case should check that with no filters both lists agree and behaviour is unchanged. It should also check that a row whose id ends in "null" still opens nothing. Beyond that, a smoke pass over loading, error status with the retry button, pull-to-refresh, and the summary text with its station and yield link spans would confirm that the renames kept behaviour.